When a game ends with zero stars, for example when the board's time runs out, the score screen appears and then stays up forever. The game never finishes. It should show the score briefly and then close on its own, as it does when stars are earned.

In `ScoreFragment`, the close after the score screen is driven by the star animations. The comment in the star setup already notes that with 0 stars no animation runs, so the timed close never fires. `show()` tries to cover this by building an anonymous `Runnable` that calls `hide()`. That object is never scheduled or run, so it does nothing. A zero-star game, such as one whose timer expired, is left stuck on the score screen.

I'll use `numOfSTAR`, which the star setup assigns. When it is 0, I'll wrap the runnable in a `Task` with a 1500 delay and run it once. The runnable will `hide()` the fragment and call `mainGame.finishIt()`, keeping the `isHidden()` guard so it doesn't double-close. I'm wrapping those calls in a try because the fragment may already be detached. I'm not adding a fake animation, since the timer is simpler.

The star comment needs updating to say that `show()` now times the close. A test should fire the game's `endOfTimer`. It should check that the score screen shows the score with no stars, then that the activity is finishing after about two seconds.